The battle screen's paint code passes bare integers such as 17, 20, 24, 36 and 40 as anchor values, and a bare 2 as an image transform. A reader cannot tell from these where text, numbers, the background or the target pointer are anchored, or how the pointer is flipped. Each of these literals should be written as the matching named anchor or transform constant, so the layout intent can be read directly. On-screen rendering must stay exactly as it is now: same positions, same alignment, same mirroring.

In `paint` and in the target-pointer drawing further down, the anchor arguments are raw numbers. The background region uses 20, the banner text uses 17 in both branches, the HP and MP readouts use 17 for the slash and 24 and 20 for the numbers on either side of it, and the combo counter uses 24. In the pointer switch, case 2 calls `Draw.drawImage` with a transform of 2 and an anchor of 40, and case 3 calls `g.drawImage` with 36. These are the MIDP `Graphics` flag values: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1. So 20 means TOP|LEFT, 17 means TOP|HCENTER, 24 means TOP|RIGHT, 40 means BOTTOM|RIGHT and 36 means BOTTOM|LEFT. A transform of 2 is `TRANS_MIRROR`.

The problem is readability, not a rendering fault. The HP/MP block is a good example. The slash is centred on `midX`. The maximum value is right-anchored at `midX - hpLabelWidth / 2`, and the current value is left-anchored at `midX + hpLabelWidth / 2`. That layout only becomes clear once you decode 17, 24 and 20 by hand. With named constants the code shows the layout directly.

My plan is to replace each literal with the OR of the named `Graphics` constants that produce the same integer. That keeps the values bit-for-bit identical, so nothing moves on screen. I considered adding local constants of my own, but the platform already names these flags, and any J2ME reader knows them. For the transform, I have to use `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` fully qualified. This code already calls a `Sprite` of its own for `drawText` and `drawOutlinedText`, so a plain `Sprite` would probably resolve to that class. Importing the game `Sprite` would clash with it.

This depends on `Draw.drawRegion`, `Draw.drawSlash`, `Draw.drawNumber`, `Sprite.drawText` and `Sprite.drawOutlinedText` reading their last argument as a standard anchor bitmask. The values are unchanged, so the behaviour is the same even if a helper does something unusual with them. Still, the names I pick are only honest if those helpers follow the MIDP meaning. I should look at how each one interprets the argument, especially `drawSlash` and `drawNumber` with RIGHT. The same applies to `Draw.drawImage` and its transform argument: 2 should really be treated as the mirror transform.

I am keeping the scope narrow. A few calls in these same regions still pass raw numbers. The portrait `drawImage` uses 10, which decodes to VCENTER|RIGHT, and the `hero.icon` draw uses 17. I am not changing those here. I can convert them in a follow-up in the same way, because nothing depends on their being left as literals. No other file needs to change, and no signatures change.

For verification, the key property is that every new expression evaluates to the same integer as the literal it replaces. A check that TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|RIGHT is 40, BOTTOM|LEFT is 36 and TRANS_MIRROR is 2 pins that down. Beyond that, a screen comparison of a battle should show identical output. It should cover a background image both present and absent, a portrait both present and absent, a hit count above 1 so the combo text appears, and both pointer cases, 2 and 3.